Activity result codes exchanged between the TV content screens, the VOD loading screen and the player are bare integers such as 74 and 102. Neither the sender nor the receiver can tell what they mean, and the two sides can drift apart silently. Each code should be a named value that both sides share.

In VodLoadingActivity, the TV path puts the video data and the current HD choice (EXTRA_PLAY_HD) into the result intent and calls setResult(74, data) rather than starting playback itself. The caller on the TV side has to recognise 74 to act on it. AbsPlayerActivity has the same problem: its dialog calls setResult(102) on one error path. Literals like these mean every check on the receiving side repeats a magic number. Nothing ties the two ends together, so changing one value breaks the other without any warning.

I'm giving each code a named constant owned by the activity that interprets it. BaseTVContentActivity gets RESULT_USER_SELECTED_VIDEO, and VodLoadingActivity gets RESULT_UNEXPECTED_ERROR. This seems better than one shared constants class because each name sits next to the handling logic. The numeric values have to stay at 74 and 102 so existing receivers keep working. Any onActivityResult comparisons against those literals probably still need a look and should be switched to the constants. A test should pin down that the TV selection path returns RESULT_USER_SELECTED_VIDEO with the HD extra, and that the error dialog returns RESULT_UNEXPECTED_ERROR.